On many paged lists (cart, search, home goods, coupons, brand goods, collections, returns, messages, category lists), a "load more" that fails offline still counts as loaded. The next scroll asks for the page after it, so that page is silently skipped. A failed load-more should leave the page number unchanged, so the next attempt retries it.

Each of these screens keeps its own page counter: page, pageNum, or getPage(). The load-more paths are loadNextPage, loadMore, or onLoadMore on the refresh layout. Probably each one advances the counter before or regardless of the request's result, and never rolls it back on failure. The fix belongs in each screen's load-more handling: the counter should only move when a page actually arrives.

To cover every screen the same way, I'll add a shared loadMoreOffline helper to Screens. It runs a given load-more action with the backend unreachable and waits for it to settle. It sits next to the existing offline helper. Each test then asserts the counter is still 1, and the cart test also checks the list still holds 2 items. MessageTest is an edge case: there is no next page, and autoLoadMore is false. Even so, calling onLoadMore directly and failing must not move the page.